The image loading helper is built on an in-house image request wrapper with its own options class and scale-type enum. That wrapper is being retired, so every path in the helper needs to run on a widely used third-party image loading library instead. Callers should see the same behaviour as before: plain URL loads, center-cropped bitmaps at a fixed size with a placeholder, GIFs with the same placeholder and error image, a placeholder-only load, clearing a view, and fit-center loads that skip the memory cache. Error handling should not change either.

Today every loader in the class starts from `ImageRequestManager.with(context)`, and most build options from the wrapper's own `RequestOptions`, two of them setting scale with `setScaleType(ImageScaleType.CENTER_CROP)` or `FIT_CENTER`. The GIF path already uses `centerCrop().fitCenter()` directly on those options, so the option API is close to Glide's. That makes a direct swap the natural route: `Glide.with(context)` in place of the manager, Glide's `RequestOptions` in place of the wrapper's, and `centerCrop()` / `fitCenter()` in place of the enum calls. I am not writing a thin adapter that keeps the old names. The wrapper is going away, and an adapter would only add a layer that still needs maintaining.

One call has no one-to-one match. The placeholder-only loader calls `placeholder(defaultImage)` straight on the manager, with no load. Glide has nothing like that on its manager, so I load the drawable itself with `load(defaultImage)`. The visible result should be the same. That method still has no try block, so exceptions still reach the caller, as its comment says. In the bitmap loader, `placeholder` is chained on the request builder after `apply`. That only compiles on a Glide version whose builder exposes option methods, so I need to check the dependency version. In the fit-center loader, the result of `skipMemoryCache(true).fitCenter()` is not kept. This only works if Glide's options change the instance in place rather than returning a copy. I believe that is Glide's default, but I should confirm it.

Edge cases stay where they were. The bitmap loader still indexes `option[0]` and `option[1]`, so a null or one-element array throws inside the try and gets caught. `clear` keeps its try/catch and still has no destroyed-context check. The GIF options still call `centerCrop()` then `fitCenter()`. In Glide the later transform probably wins, so I should check that the GIF scaling is what callers expect.

Outside this class, the build file needs the Glide dependency, and probably its annotation processor if generated APIs are used. The old imageload, imageoptions and imagescale packages need removing, or at least no longer referenced. Any other caller of `ImageRequestManager` still needs a look. Tests should check three things. A short `option` array must not crash. The placeholder-only path must still let exceptions through. Each loader must apply the intended transform and caching flags.